Recomposition lambdas such as ComposeLambda9 re-invoke composables with flags adjusted through a local Bits.updateFlags helper. We want them to use the Compose runtime's own changed-flag update, so restarted composables get flags the runtime expects and behavior stays consistent across all these invokers.

In ComposeLambda9's default branch, when the scope restarts, it casts obj to a Composer, unboxes the Integer argument without using it, and calls composeScreen.renderScreen with commodityRepository and Bits.updateFlags(1). The same pattern repeats in ScopedInvoker, RecompositionUpdater, ScreenRenderer, CallbackInvoker22, EditorLayoutContent, DispatchingFunction and DelegatingFunction. Each passes either a constant (1 or 577) or the stored flags with bit 0 set. The flag transformation is a runtime concern, so the runtime's RecomposeScopeImplKt.updateChangedFlags is the right source. A local copy could drift from the runtime's encoding of changed/static bits.

I swap the call and import RecomposeScopeImplKt. I keep the argument values exactly as they are, including the `| 1` force-recompose bit. The remaining Bits.updateFlags callers elsewhere still need a look, and so do the comments that mention Bits.updateFlags. After that, the question is whether Bits can go. A test should check that restarting the scope calls renderScreen with the value updateChangedFlags(1) returns.